In ReportManager, the AppContext field and its constructor parameter are called `config`. The object is an application context, not a configuration, so the name misleads anyone reading it. The field and parameter should be named for what they hold. Behaviour stays exactly the same.

ReportManager keeps an `AppContext` in a private final field named `config`. The constructor takes a parameter of the same name and assigns it. Nothing about the type suggests configuration, so the name misleads. The same mismatch turns up elsewhere: PipelineContext takes an `AppContext config` parameter, and Persister holds a `Handler` named `executor`. I'm making the names match the types, which means `context` here. A wider rework, such as splitting the context or adding a real config object, is not what's needed. This is purely naming.

The field is private, so any leftover references to `config` inside ReportManager have to be renamed too. The compiler will catch a missed one. Because the constructor parameter now shadows the field under the new name, the assignment needs `this.context = context`. No behaviour changes, so existing tests should pass unchanged and need no new assertions.